In DiscreteScrollView, when the centring padding changes during layout, the items stay drawn at their old, uncentred positions until something else triggers another layout. The view should show its items centred, with transforms applied, right after that first layout.

Right now onLayout measures the first child, works out the padding that would centre it, and if that differs from the current left or top padding it calls setPadding and returns early. That relies on setPadding's layout request to run the pass again. But the request is made from inside onLayout, and it is dropped when the current pass ends. So nothing re-lays the children with the new padding, and transformItems and the idle-state handling after it are skipped too.

Rather than posting a requestLayout or deferring the work, I call super.onLayout(changed, l, t, r, b) directly after setPadding. That lays out the items with the new padding in the same pass, then lets execution fall through to transformItems and the idle check. A second pass also does not loop, because once the padding matches pad the branch is not taken. A test should pin down that after a single layout the first item is centred and already transformed, in both orientations.